Failures in multi-file operations are misreported or cause damage. The destination check for the second and later files looks at the first file's result. After a run, the failure flag always reads "no failure", even when an output failed. A failed or partial output can still be committed in place of the destination. An input can be erased even though its encrypted copy was never saved. Expanding an archive stops at any directory that already exists, and a read-only directory in an archive blocks its own contents. Failures should be reported accurately, and damaged outputs should never replace good files.

In `prepareDestinationsAux`, each per-file branch stores `outputStats[i]` but then tests `outputStats[0]`. So for encrypt and decrypt, a bad destination at index 2 goes unnoticed, and file 0's status decides the outcome for every file. The test is also `!okay()`. A status that is neither OKAY nor an error, probably CANCEL or UNKNOWN from an overwrite query, then aborts the whole preparation. I want each branch, and the archive case, to test its own index with `error()`. Only real errors should give FAIL_OUTCHECK. A declined overwrite is left to the per-file logic.

In `doTransform`, the finally block sets `failed = FAIL_NONE` on every path. The FAIL_STARTING sentinel is therefore erased even when an output ended in error, and callers reading `failed` cannot tell the run went badly. I plan to reset it only when `success` holds and every entry of `outputStats` is okay or CANCEL. CANCEL counts because the user chose to skip that file. I also need to update the comment above the reset so it describes the new rule.

The fallback close loop and the close in `decryptFilesToFiles` both call `close()` whatever the status. For a `TSARFileOutputStream`, close probably commits the temporary file over the destination, so a half-written or failed decryption would replace the target. When the status is not okay and the stream is that type, I call its `abort()` instead. Plain streams still get closed. In the decrypt path, `transOK` is still held at ERRORHARD around the call, so a throw from abort counts against the file, the same as a throw from close. There is also a related gap: when `ignoreE17` is positive, the error is forgiven, but `transOK` stays at its failed value. That file would now be aborted and counted as failed. I set it back to OKAY at that point.

In `encryptFilesToFiles`, the input is erased inside the inner block, before the stream has been saved. Also, a `TSARException` from the save is only logged, so `transOK` still looks okay. I move the erase to after the inner block, so it runs only once the save has returned. I also set `transOK` to ERRORHARD in that catch, and in the matching catch in `archiveFiles`, so the per-output status and the new rule for `failed` both see the failure. The input is then not erased when the save throws.

In `expandArchiveToDir`, `queryExistenceOverwrite` returns ERRORSOFT for an existing directory, and the current code treats that like ERRORHARD and breaks out of `entries`. Expanding into a partly present tree should work, so I route ERRORSOFT into the UNKNOWN path, which handles `ftype == 8`. Directory attributes also cause a problem. Restoring them right away can make a directory read-only before its entries are written. I queue directory paths and metadata in insertion order and apply them after the loop. I use the existing `restoreAttributes` and carry `applyAttrs` through, so it still switches off once attributes turn out unsupported. Non-directory entries keep restoring immediately.

Tests should cover the following. A two-file encrypt where only the second destination is an error should fail the check, and a declined overwrite should not. `failed` should stay non-NONE after a run with an errored output and return to NONE after a clean or partly cancelled run. A failing decrypt should leave the existing destination untouched. With deleteInput, a save that throws should keep the input. Expanding into an existing directory should succeed. An archive with a read-only directory should extract that directory's files and still end with the directory read-only.